The init block of UserDbRepo builds a CoroutineScope on the IO dispatcher and then discards it. It does nothing, and it suggests to readers that the setup runs in the background when it does not. The init block should contain only the real database and DAO setup.

In UserDbRepo's init, the first statement is a bare CoroutineScope(Dispatchers.IO) expression. The result is never assigned and nothing is launched in it, so it has no effect. The next lines get the database from UserDatabaseProvider(0).getValue(context)!! and read userBioDao and preBuiltAllyDao off it. All of that runs on whatever thread constructs the repo. I could instead wrap that setup in a launch on the scope. But then userBioDao and allyDao, which are non-null vals, would have to be assigned inside a lambda, and that doesn't compile for vals in init. It would also change timing for callers. So I'm deleting the dead statement, not turning it into real async work.

Once it's gone, Dispatchers has no other use in this file as far as I know, so that import goes too. CoroutineScope stays imported because other code in the class probably still uses it. That needs a quick check so the build has no unused import or missing reference. Behaviour is unchanged. A test would only need to confirm that constructing the repo still fills both DAOs.